The window-insets callback in UiCallbackHandler names its incoming WindowInsetsCompat parameter `ar`. The name tells a reader nothing, and this method has many early-return branches that each hand that value back, so it is hard to follow. I want the parameter to have a descriptive name that says it is the insets being applied. The method should behave exactly as before: the same status and navigation bar reads, the same choice of which view gets padding or margin, and the same insets returned unchanged. This is part of a wider readability cleanup across the codebase.

Today onApplyWindowInsets(view, ar) reads the status-bar and navigation-bar insets from `ar`. It gives the top inset to one view, starting with the status bar spacer found by ViewInsetsUtils.findStatusBarSpacer and falling back to the root. It then walks a chain of bottom candidates: a first bottom target whose padding is adjusted, the BottomNavigationView with id bottomNavigation (its bottom margin), the parent of btnSubmit, a ScrollView (the root itself or one found under it), and finally the root's own padding. Every branch returns `ar` untouched, and so does the btnSubmit path when the parent is not a View. The only problem is the name. `ar` is unclear, and it shows up at every return.

I'm renaming the parameter to `insets`, which matches the WindowInsetsCompat type and the Android convention for this callback. Then I update every use: the two getInsets calls and each return, including the elvis return in the btnSubmit branch. A wider restructuring, such as pulling out a shared "apply bottom padding" helper, would also tidy this method. I'm deliberately not doing that. This pass is a rename only, and changing the branch order or the return paths would risk shifting which view gets the inset. Kotlin allows an override to rename a parameter, though the compiler may warn about the name differing from the interface's. Callers go through the listener interface, so nothing else needs to change. I should check that no local variable already uses `insets` and would shadow or clash with it. The btnSubmit branch declares a local `target` that shadows the class's `target`, but I'm leaving that alone.

Behaviour should be identical, so no new test is needed. Any existing inset test should still pass unchanged: the returned object must be the same instance that was passed in, and padding and margins must match for each branch.